The UI tests in the mine module read a RecyclerView's row count by spelling out `adapter!!.itemCount` (or `adapter?.itemCount`) each time. This is noisy and repeated across many tests. New tests for the message centre, sales and withdrawals will need the same check again. I want a short, shared way to ask a list how many rows it shows, used the same way in every test.

In the refund test, the list of refund requests and the detail's image list both check their size through `list(...).adapter!!.itemCount`. The shop, settings and goods tests do the same. The goods test uses the null-safe `?.adapter?.itemCount` form inside its `waitUntil` because the fragment's view may not exist yet. Each call site repeats the adapter lookup and makes its own choice about nulls. The new sales, withdraw and message tests are about to add many more of these checks.

I'll give RecyclerView a `rows()` helper next to the existing `list`, `text` and `tapRow` helpers. That probably belongs in the shared MineTest support code, which still needs a look. Then I'll switch every call site over. What `rows()` should do when there is no adapter needs care. Polling code like `waitUntil` should keep retrying rather than crash, but some call sites guard with `runCatching`, so either behaviour can work. The assertions stay the same: two requests, two refund images, and the expected order number and status.